The home-data fetch class loses the response's data type. It stores every response as a wildcard `ComResp<*>`, so the type that a given `RequestApi` returns is erased before it reaches the cache, diff and state-mapping steps. Callers get no compile-time check that cached and network responses share one data type. The fetch flow should carry the API's data type end to end.

Today `FetchHomeDataInlined` takes a `RequestApi` and holds every result as `ComResp<*>`. That covers the refresh-path `bean`, the `cacheBean` from `fetchHttpCache`, and the `netBean` fetched inside `newIOLaunch`. Those values then go into `api.state`, `api.diff` and `saveHttpCache`. Because of the star projection, the compiler cannot tell that the cache and network results are the same kind of payload. A mismatch would only show up at runtime. My plan is to add a type parameter `T` to the class, take a `RequestApi<T>`, and declare all three locals as `ComResp<T>?`. I prefer this to casting at each call site, because the type then flows through the class once and stays the same everywhere.

The class only compiles if `RequestApi` is already generic in `T`, or becomes generic. I also need to check that `getNet`, `state`, `diff` and `key`/`type` use `T` the way I expect. `model.request` and `fetchHttpCache` must be able to infer or return `ComResp<T>`; `fetchHttpCache` probably needs a reified or generic signature. Every construction site needs a look too, since each must now supply or infer `T`. The runtime behaviour should not change: the refresh path still invokes `callBack` only with non-null data, and the cache path still posts the network result only when `diff` reports a change. A test should pin down both of those.